On the farm image screen, a failed network request or a response that cannot be parsed does nothing. The user gets no feedback and the screen just sits there. A short toast should tell them the network is poor or the server is having trouble, and the failure should be logged.

The worker thread calls httputil.getContent and puts the result in msg.obj. If that throws, the catch block is empty. msg.obj keeps whatever it held before, and the finally block still sends the message to handler. In the handler, the response is processed inside a try. An outer condition guards the work, and it has no else branch, so when it fails nothing happens. The handler's catch block is also empty, so any exception thrown while handling the response disappears without a trace.

I'll log the request exception and set msg.obj to an empty string. That way the handler gets a defined value, which probably takes the path of the new else branch that shows the "network not smooth" toast. I should check what the outer condition actually tests, but the point is that the handler never silently skips. In the handler's catch block I'll log the exception and show a "server dozed off" toast, guarded by theActivity != null because the activity may already be gone. I don't have that guard on the new else toast, so I'll look at whether theActivity is already null-checked before that point. A test should cover two cases: a thrown request, which should produce the network toast, and a malformed response, which should produce the server toast.